The player screen reads and writes its settings through three different preference helpers and key sets. The decoder choice, the last-played dashboard URL, the resume-choice setting and the ExoPlayer buffer length are not all going through the same store. A value saved in one place may therefore not be what playback reads, for example the decoder a user picked. All preference access on this screen should use the one shared preferences API and key set. Defaults and behaviour should stay as they are, and values users have already saved must still be picked up.

Right now PlayerActivity reaches preferences in three ways. The IJK path in setVideoPath and the try block that builds the source both read the decoder with AppPrefs.instance.getString and PrefKeys.KEY_APP_PLAYER_DECODER. The save path writes the last played URL with AppPrefs.instance.putString and PrefKeys.KEY_DASHBOARD_VIDEO_URL. The resume prompt reads AppPreferences.getString with PreferenceKeys.KEY_USER_REMEMBERED_CHOICE. initPlayer reads the Exo max buffer and the decoder through AppPreferences with PrefKey. So the same logical setting, the decoder, is read through two different helpers depending on which player path runs.

That split is the real problem. If AppPrefs and AppPreferences are backed by different storage, or the key objects resolve to different strings, the ExoPlayer path and the other path could disagree about the decoder. The dashboard URL could also land somewhere the dashboard never reads. Even if they happen to share storage today, three key sets for one screen is how such drift starts. I want every call here to go through AppPreferences with a single key type, PreferenceKey, and then drop the imports of AppPrefs, PrefKeys, PreferenceKeys and PrefKey from this file.

I could instead standardise on AppPrefs.instance. But AppPreferences is already the helper that half of these calls use, including the buffer and resume-choice reads, and AppPreferences and AppUtils are imported alongside the other app utilities. Moving the two outliers over keeps the change small. For the write, AppPreferences takes a generic put rather than putString, so the dashboard URL is stored with AppPreferences.put and the same key. Before relying on this I need to confirm that PreferenceKey is resolvable in this file. It has to define KEY_APP_PLAYER_DECODER, KEY_DASHBOARD_VIDEO_URL, KEY_USER_REMEMBERED_CHOICE and KEY_EXO_MAX_BUFFER_DURATION. Each must also have the same underlying key string as the old constants.

That last point is the main edge case. Users already have a decoder, a remembered choice and a buffer length saved under the old names. If any PreferenceKey entry maps to a different string, or AppPreferences uses a different file than AppPrefs, those values fall back to defaults after the update. The decoder would silently revert to HARDWARE_DECODER, the resume behaviour to "ask at video startup", and the buffer to 10000. The defaults themselves stay the same in every call. Probably the helpers share storage, but I need to check, and if they don't, a migration belongs elsewhere. The resume branch still does nothing for a stored value that matches none of its cases, and the buffer still has to be at least 5000 for DefaultLoadControl; I'm not changing either.

Nothing else in this file should need to move beyond these calls and imports. Other screens that still write through AppPrefs or the old key sets, especially settings that write the decoder and the dashboard that reads the video URL, need a look. That way writer and reader agree. If the settings screen still writes via AppPrefs into a separate store, this change would stop the player from seeing the user's choice.

A test should set the decoder through AppPreferences and check two things. The IJK setVideoPath call and initPlayer's useHardwareDecoders must both see the value, and an unset preference must still mean hardware decoding. Another should save a position-less exit and assert the dashboard URL can be read back under PreferenceKey.KEY_DASHBOARD_VIDEO_URL. Others should cover the remembered choice and the stored max buffer. Finally, a value written under the old key name should still be read back, which pins down that existing users keep their settings.